The event-recording helper lives only inside the start-and-login test. The sequence of starting the splash screen, getting past the version check, filling in the login form and returning to the splash screen also lives only there. New tests for syncing over mobile data and for partial or single-table syncs need the same pieces. Without shared versions, each test would copy them.

The test host's default time zone is also whatever the build machine uses, while the app and its server run in China time. Date-dependent sync logic could then behave differently depending on where the tests run.

The test base class should provide these pieces once for every app test, and the tests should use a fixed home time zone.

Today the base test class starts the stub server, sets up SoLoader, fakes a Wi-Fi connection and offers helpers such as waitUntil. StartAndLoginTest defines its own SyncEvents class, which is a list of EventType values filled by an onEvent(CommonEvent) handler registered on AppUtil.getEventBus(). It also drives the login by hand. I am about to add MobileDataSyncTest and PartialSyncTest. Both need an event log that is checked for SYNC_TASKS_FINISH, and both need a user who is already logged in.

I'll move the recorder into the base class as a public static nested EventLog. A nested class is needed because the bus probably registers subscribers by reflection, so a lambda would not work. I'll give it a listen() method that registers the log and returns it, so a test can write new EventLog().listen() in one go. The list stays a CopyOnWriteArrayList because events may be posted off the main thread while the test reads the list.

I'll also add startAndLogIn(loginName, password). It builds and sets up SplashActivity, brings it back after the version check, takes the LoginActivity from the next screen, types into login_name and login_pass, clicks login, brings the splash back again and returns the controller. It deliberately stops there. The mobile-data test must answer a dialog before MainActivity opens, while the partial-sync test calls nextIntent(MainActivity.class) itself.

Setting TimeZone.setDefault to Asia/Shanghai in setUpHost fixes how dates are computed for last_update_date comparisons. Because setUpHost is annotated @BeforeClass, the setting applies to every subclass. StartAndLoginTest then switches to EventLog and drops its own copy. Its restart check should probably rely on the next MainActivity intent and a token request to the server rather than on sync events. The new tests should pin down the outcome of each choice in the mobile-data dialog, and that a partial sync only touches the tables it was asked for.